The lawyer call screen has two problems. When it is closed, it keeps listening for phone call state, so the activity can leak and call events can keep arriving after it is gone. When an order cannot be generated before payment, the error toast can be shown from a background thread, and the progress dialog stays on screen in both failure paths. The user is stuck behind a spinner. The screen should stop listening once it is destroyed, and order failures should always close the dialog and show the error message.

In onCreate the activity registers a fresh OnePhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE, but it keeps no reference to that listener. onDestroy only unregisters from EventBus, so there is no way to unregister the phone listener. The TelephonyManager keeps it, and because it is probably an inner class, it also holds the activity. I will store the listener in a field and, in onDestroy, call listen on it again with PhoneStateListener.LISTEN_NONE, guarded by a null check in case onCreate never got that far. I need to check that PhoneStateListener is imported, or use the same constant through the subclass, as the registration call does.

The payment code runs inside a new Thread. If orderInfo.getContent() is empty, it calls showToast directly on that worker thread. That is the wrong thread for UI work and can fail outright. It also never dismisses the progress dialog, which is probably shown before the thread starts. I will wrap that branch in runOnUiThread and call hideProgressDialog before the toast. The other failure path further down already posts a Toast through runOnUiThread but also leaves the dialog up, so it gets the same hideProgressDialog call. I will keep each path's existing way of showing the toast rather than merging them, so the change stays small. Calling hideProgressDialog when no dialog is showing should be harmless, but I will confirm that in BaseActivity.

A test should check two things. After the activity is destroyed, the TelephonyManager receives LISTEN_NONE for the same listener instance it registered. For an order with empty content, or the later failure path, the progress dialog is dismissed and the order_gen_error message appears, with no exception from UI work on a non-main thread.